The fiscal coupon listing filter (by date range, situation, CPF/CNPJ, number range and customer name) does not work because its JPQL query is malformed, so the query fails to parse or run. The search should work with all filters combined.

The findAll query in CupomFiscalRepository builds its where clause from several optional filters. Each one is wrapped in a group like "(:param is null or ... or condition)". The last group, for nomeTomador, ends with four closing parentheses after the '%' literal. Three of them close CONCAT, the inner LOWER and the group itself. The fourth probably has nothing to match, because the query continues straight into "order by c.serie, c.numero". An unbalanced parenthesis like that probably makes Hibernate reject the query when it validates it, which would break the repository at startup or on first use.

The fix is to drop that one extra closing parenthesis, keeping the nomeTomador group intact. I should not reshape the other filters. I still need to count the parentheses from the start of the query, which I am not reading here, to be sure no earlier group relies on that one. A test should load the repository and call findAll with nomeTomador null, empty and set, checking that the name match is case-insensitive.